A few local names in the Azure speech recognition service are hard to follow. The recorder callback calls its audio buffer `bs`. The intermediate and partial results are both held in a value called `fine`, although they are in-progress results and not final ones. In the stop path, a local value takes the same name as the `audioPcmName` property that it is built from, so it shadows that property. I want these names to say what they hold, and the shadowing gone, without changing how recording, result delivery or PCM-to-WAV conversion behave.

Right now the `recordCallback` lambda takes its buffer as `bs`. It passes that buffer to `silenceDetector.checkSilence`, then either calls `onIdleDetected` or passes the buffer to `onAudioData` on the idle listener. It writes the same buffer to `audioFileWriter` unless `shouldAbandon` is set. Nothing about `bs` says it is raw audio, so `audioData` is the natural name, and it matches the listener method it is passed to.

The recognizing handler and the non-final branch of the recognized handler each build a `NetWorkResult.Success` with `isEnd = false` and `AsrStatus.RECORDING`, then send it through `scope.trySend`. Both store it in `fine`. That word could be misread as "final", which is exactly what these results are not, because the END result is built on a separate path. I plan to call both `progress`, since they are interim updates sent while recording continues. They sit in separate lambda scopes, so reusing one name in both places is fine and keeps them parallel.

The stop path is the case that matters most. A local `val audioPcmName` is built from `audioPcmName.get()`. This compiles because a Kotlin local is not in scope inside its own initializer, so the `.get()` call still reaches the property. But every later use of `audioPcmName` in that block means the local path string, not the property. A later edit that tries to use the property there would get the string instead and likely fail to compile or behave wrongly. I considered renaming the property. I chose to rename the local to `pcmPath` instead, because the property is probably used elsewhere in the class and the local is the narrow, self-describing side. It sits next to `audioPath`, which fits.

Every use has to follow each rename. For the stop path, that means both the `pcmToWavUtil.pcmToWav` call and the `File(...).delete()` call must take `pcmPath`. If one missed the rename, it would still compile only if another name in scope matched, so I need to check both carefully. The `getUriOrNull` call builds its own path from `audioName.get()` and does not involve the renamed local, so it stays as it is.

The behaviour should be identical, so tests only need to confirm nothing moved. Stopping a recognition should still produce a WAV at the expected path, and the PCM file named by the property should still be deleted afterwards. Interim results should still arrive with `isEnd = false` and `RECORDING` status. Non-silent audio buffers should still reach the idle listener and reach the file writer only when not abandoning. Existing tests around this service, if there are any, should pass unchanged.